In the sign-up site popup, tapping the written-exam time field before its time slots have loaded makes the app crash. The tap should cause no error. Once the slots arrive, the field should fill in and a later tap should let the user pick a slot as normal.

The click listener on sllTestSite in SiteFaceWritePopup checks writeListBean.size()>0 before it builds the list of time rows. Until the written slots come back, writeListBean is still null, so a quick tap calls size() on null and throws. The smallest fix is to add a null check in that same condition. A tap that arrives too early then does nothing, and the field keeps working once the data is set. I could give writeListBean an empty list at the start instead, but then I would have to check every place that assigns or reads it. The guard in the listener is local and easy to see.

The test in SignUpTest should open the 南京艺术学院考点 popup and tap the field right away. It then waits until ed_written_time reads "04-14 09:00 - 04-14 11:00", which shows the popup survived and filled in the first slot. Finally it taps again, picks the "04-14 14:00-04-14 16:00  仅剩199人" row, and checks that the field updates to the chosen slot.